The calculator screen's seed grid is empty: nothing attaches a list adapter to the grid, so no seed rows ever appear. Even when rows are bound, tapping a seed's image can never open its detail calculator, because the row's click handler throws right after handling the tap. Users need the grid to show the seed names and images, and a tap on an image to open that seed's detail screen.

The view binding for a seed list row refers to the holder as ListAdapter$ViewHolder and calls the helpers Utils.a and Utils.b, whose names are unclear. Its DebouncingOnClickListener calls target.onViewClicked() and then executes `throw null`, so every tap ends in a NullPointerException. The `$` name cannot be resolved against a real nested class, so I am declaring ListAdapter as a RecyclerView.Adapter with an inner ViewHolder that holds tvSeedsName and ivBlockList. Its constructor calls ButterKnife.bind(this, v), and onViewClicked starts DetailCalculatorActivity with the seed's extras. In CalculatorActivity, rvItem gets this adapter over blockItems. The binding then types its target as ListAdapter.ViewHolder, in the field, the constructor and unbind.

The binding keeps its lookup logic. I only switch to the readable helpers: findRequiredViewAsType for the name, findRequiredView for the click target, and castView for the image from that same view. I keep clickedView so unbind can still clear its listener, and I drop the throw. ViewHolder is an inner class because onViewClicked needs items and context. A test should bind a row, perform a click on iv_block_list, and check two things: no exception is raised, and an intent for DetailCalculatorActivity carries the tapped item's seedsId and seedsName. Calling unbind twice should still throw the IllegalStateException. Whether ButterKnife finds this binding class under the `$` name at runtime probably still needs a look.